Two problems show up in scripts and expressions. First, on files saved with Windows line endings, each "\r\n" counts as two lines, so syntax errors report the wrong line number. Second, array literals and array operations such as "{1, 2, 3} * k" are evaluated only once and then cached. Loops, reused parsed expressions and scripts run more than once with new contexts therefore get stale values. Writes into an array can also change what the literal yields on its next use. Error positions should be correct, and arrays should reflect the current context each time they are used.

In the tokenizer, each '\r' or '\n' increments the line counter on its own. This happens both where whitespace is skipped and in the loop that scans quoted strings. A "\r\n" pair therefore adds two lines. I want the pair to count once. The simplest test is at the '\n': if the previous input character is '\r', the line number does not advance. The line-start index still moves past it, so column numbers count from after the '\n'. A lone '\r' or '\n' still counts as one line. I need the same check in both places. Otherwise a string spanning a Windows break would throw off every later line number.

DefaultArray.getValue fills `values` only while it is null, so the first context wins forever. I'll rebuild a new array from `elements` on every call whenever elements exist. Each use then sees the current context. It also means a script assigning into L[0] mutates only that fresh array and not a cached result that the next run would return. ArrayOperationExpression is worse: after the first evaluation it marks itself constant and nulls leftArray and rightArray. I could reset the cache per context, but nothing tells the expression when the context changes, so re-evaluating each time is the honest fix. The scalar path probably swaps the operand fields temporarily. I'll save both operands on entry and restore them in a finally block, so a failure or a scalar rebuild leaves the expression reusable. The element-type lookup for string concatenation then always has its operands.

Tests should pin down several cases. An error on the third line of a CRLF script should report line 3, column 13. A quoted string with an embedded "\r\n" should still yield line 3. Arrays incremented in a loop should reach 4.0. Indexing a literal built from the loop variable should sum to 12. One expression evaluated with K = 3 and then 5 should give different results. A parsed script executed twice with fresh contexts should give L = {11, 2, 3} and S = 24 both times.